When the news server's tag list includes a tab that carries webview_extra_info, that tab should show the given web page in its place in the category pager. Today that tab does not work: the fragment behind it is marked for dependency injection but does not get the screen manager, activity logging client and item repository it relies on, so the page probably never loads and the screen may fail outright. Server-configured web tabs should open and load their URL like any other tab, and a test should keep this from breaking again.

TabWebFragment carries @AndroidEntryPoint but extends androidx Fragment directly. In this project the annotation alone does not appear to wire anything up. The fragments that do receive their fields extend a Hilt_ base class, which derives from HiltEntryPointFragment and overrides inject(component: UiComponentBridge). Because TabWebFragment has no such base, its screenManager, logClient and itemRepository are probably never set. Anything that touches them when a web tab comes up will fail, and the WebView never gets its URL.

The fix that fits the existing code is to give TabWebFragment a Hilt_TabWebFragment base, following the other fragments. Its inject pulls screenManagerProvider from the activity component and logClientProvider and itemRepositoryProvider from the application component, then casts each to the concrete type the fragment declares. I could fetch these lazily through EntryPoints inside the fragment, but that would be a one-off style. Keeping the Hilt_ convention means anyone who already knows how the other fragments are injected can read this one the same way. The direct Fragment import in TabWebFragment then goes unused and can be dropped. I should still check that nothing else creates TabWebFragment in a way that skips HiltEntryPointFragment's injection path.

The test belongs with the existing SkimFragmentTest scenarios. It wraps the mock server's dispatcher so only /api/Users/public/Tags is overridden and every other request still reaches the normal handlers. The tag list holds two tabs: w1 at position 1 with webview_extra_info, and a plain t1 at position 0. Placing the web tab after a regular one means the test has to look up its real index instead of assuming it is first.

From the main screen's CategoryFragment, the test waits until the CategoryPagerAdapter items include w1, because tags load asynchronously. It then sets the pager to that index and waits for currentPageFragment to become a TabWebFragment. Finally it waits for the Robolectric shadow of binding.webView to report a lastLoadedUrl, and checks that this equals the URL from webview_extra_info. That covers the whole path from server config, through the pager, to a loaded page.